The traffic byte reader in TrafficMonitor never closes the file it opens, so every sample leaks a file handle. It also stops counting once a counter grows past the int range. Counters above that range should be read correctly, and the file should always be released, even on error.

readTrafficBytes opens a FileReader wrapped in a BufferedReader and walks the lines. It splits them into tokens and parses each value with Integer.parseInt. Traffic counters are cumulative byte totals, so they can pass the int maximum. Once that happens the parse throws, the catch sets saved to false, and that value drops out of the total even though the local is already a long. I switch to Long.parseLong. The value variable and the bytes accumulator are already long, so nothing else needs to change for that.

The reader is never closed on any path. The IOException catch returns -1, and the normal path falls through to return bytes. Since this runs on every sample, the handles pile up. I close the reader in a finally block, which covers both the early return and the normal return. That means declaring the reader as null up front, so it is definitely assigned and can be checked. If the FileReader constructor fails, the reader stays null and I skip the close. Any IOException from close itself is swallowed so the return value stays the same. A test should feed a file with a value above the int range and check that the sum includes it. It should also check that a missing path still returns -1.